Across the Palio type editors and page manager, every lookup of an object's "parent", "header" or "body" reference carries an explicit cast to OmeaObjectId. So does the task-objects set passed to AffinityFeature. These casts are now redundant noise and may hide real type mismatches. The code should read cleanly, without unneeded casts, and behave exactly as before.

In Pages, both the header/body lookups and the loops that build a dotted code by walking up "parent" cast the result of getReference to OmeaObjectId. Privs, PageManager and Objects repeat the same parent-walking pattern. Objects also casts environment().taskObjects() to ObjectSetModel before handing it to AffinityFeature. These casts only make sense if the APIs return a wider type. The plan is probably to have getReference declare OmeaObjectId and taskObjects declare ObjectSetModel, which makes every cast redundant. I'd rather drop them than keep them, because a leftover cast would hide any later change to the return type instead of letting the compiler catch it.

Behaviour should stay identical. The loop still ends when getReference returns null, and the OmeaException handling around the header/body lookups is unchanged. The ObjectSetModel import in Objects becomes unused and goes. I still need to search the remaining callers for the same casts. There is no logic to test here. A clean compile plus a check that generated codes such as "parent.child" still come out the same is enough.